The class descriptor holder imports ClassDescriptor and SimpleType under meaningless aliases (d_2, d0_2), so its signatures are hard to read. Sibling files share the same habit. The types should appear under their real names so readers see what the holder exposes.

Right now ClassDescriptorHolder imports kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor as d_2 and SimpleType as d0_2. The constructor parameter, getType() and getDescriptor() all use those aliases. Behaviour is fine: getType() still reads classDescriptor.defaultType on every access, and getDescriptor() returns the stored descriptor. The aliases only hide which types are involved. I don't see anything in this file that forces them. It has no conflicting ClassDescriptor or SimpleType import, so plain imports should compile. Why the aliases exist at all is unclear.

I'll drop the "as" clauses and write the real type names, and change nothing else. I won't add typealiases or fully qualified names, since those would only move the noise elsewhere. The same aliasing appears in ComputedTypeAdjuster, SyntheticMemberProvider, the toolbar and fragment classes and the chart, so they get the same cleanup. That way a shared alias like d_2 stops meaning different types in different files. Nothing new needs tests. A clean compile, plus the existing tests still passing, shows that signatures and overrides are unchanged.